The Robolectric test sources carry lint noise. Static imports from `Gestures` are out of alphabetical order, some imports such as `KeyEvent` in `MemberServicesTest` are no longer used, and there are doubled blank lines between members. I want the test files tidied so they pass the import-order and unused-import checks without any change in behaviour.

In `MemberServicesTest` the `Gestures` static imports are listed as tap, text, pushUp, row. That is not lexical order, so the import-order check flags it. `android.view.KeyEvent` is imported but probably nothing in the class still refers to it. There is also an extra blank line before the `pick` helper. The same pattern repeats across the sibling tests: `tap` sits before `layOut`, `row` or `loadMore`, imports like `assertTrue` or `ViewGroup` are unused, and stray double blank lines sit before the first `@Test`.

The fix is purely mechanical. I sort the static imports alphabetically within each group, drop the imports nothing uses, and collapse the doubled blank lines. I'm not adding suppressions or loosening the checker's rules, because the files themselves are what's untidy. Before deleting `KeyEvent` I still need to confirm that nothing in the class uses it, for example in an editor-action callback. No new test is needed. The existing suite should compile and pass unchanged, and that proves the cleanup altered nothing.